The GridContentLambda constructor, like several sibling lambda classes, takes parameters named only by their type, such as list, list2, l, function1 and function12. Readers can't tell which argument fills which field. The parameters should carry the names of the fields they populate so call sites and the class read clearly.

Today GridContentLambda's constructor takes (List list, List list2, ThemeColors themeColors, Long l, Function1 function1, Function1 function12). It assigns them in order to items, keys, colors, selectedId, onSelect and onLongPress. The two Lists and the two Function1s are the risky pairs, because nothing but position tells them apart. Renaming each parameter to match its field (items, keys, colors, selectedId, onSelect, onLongPress) makes the mapping obvious. It only touches names, so the types, argument order and assignments stay the same. I'm keeping the field names as they are and not reordering parameters, because either of those would ripple into callers.

The same pass applies to the other constructors with generic names, such as SampleRateCard, PagerContentLambda, EqualizerContent, ToggleCallback and TextLambda. Where the order differs from the field order, as in ButtonLambda, it stays as is. Nothing about behavior changes. A test only needs to confirm that constructing the class still puts each argument in its matching field, especially the two lists and the two callbacks.